The configure-center signature factory gets the app version from the app-level `Utils` class. It should read the version name from the shared utilities package instead. The "version" value it sends in the common signature elements and request params must stay exactly as it is today.

Today `ConfigureSignatureFactory` builds two maps. `getCommonSignatureElement` holds "app" and "version". The params map holds "app", "device" set to "android", and "version". Both fill "version" from `Utils.getVersionName(AppConfig.application)`. I want the factory to stop depending on `com.ximalaya.ting.himalaya.utils.Utils` for this. I'll call `TimeUtils2.getVersionName` from `com.ximalaya.ting.utils` with the same `AppConfig.application` argument. It is unclear why a class with that name holds a version helper, but that is where the shared getter is. I could switch to `DeviceInfo.getClientVersionName`, which the new `UpdateManager` uses. I'm not sure it returns the same string, though, so I'll keep the context-taking getter.

The main risk is a changed value. The config center probably signs and filters on "version", so a different format or fallback would quietly break lookups. I still need to check that `TimeUtils2.getVersionName` returns the plain versionName and fails the same way the old helper did. I also need to look for other callers of `Utils.getVersionName` before deciding whether it can go. A test should assert that both maps carry the same "version" as the package's versionName. It should also check that "app" and "device" are unchanged.